Several Robolectric test classes need to wait until some condition on the UI or a fake API becomes true. Each one borrows a helper from another test class: TaskListTest.waitUntil, or EditProfileTest.waitUntil. AddTaskTest, CalenderTest, TimeZoneTest and others are therefore coupled to unrelated tests just to poll. The polling wait should live in one shared, neutral place that every test can use, with the same behaviour as today. Test classes should stop depending on each other for infrastructure.

Today TaskListTest defines a public static waitUntil that takes a Callable<Boolean> and polls for up to 5000 ms. Until the condition holds, it idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with assertTrue. AddTaskTest calls it as TaskListTest.waitUntil, and CalenderTest imports it statically. The edit-profile family of tests (TimeZoneTest, SettingFragmentTest, ChangePasswordTest) imports a waitUntil from EditProfileTest instead, so there are probably two copies of the same loop. That is the real problem: duplicated test infrastructure hanging off arbitrary test classes.

AppStart is already the shared test helper that these tests use for nextStarted and open, so I'll put the polling wait there as until and delete the copy in TaskListTest. The EditProfileTest copy probably goes too. I still need to check that nothing else imports it. I'm not pulling TaskListTest's utility methods like openTaskList or text into AppStart, because those are domain-specific. Only the generic wait belongs there.

In AddTaskTest I switch the four call sites to AppStart.until and add the static import, even though the qualified form is what's actually used. The new helper has to keep the exact semantics: the 5 s bound, the looper idling between checks, and the final assertion, so that timeouts still fail loudly and don't pass silently. Method references like edit::isFinishing must still compile against the Callable parameter. The existing tests remain the check: they should all pass unchanged once every caller points at the shared helper.